The Robolectric section tests open lesson screens and leave them running once each test ends. Those leftover screens stay subscribed to the app-wide event buses, so they can react to events from later tests and make the results depend on the order tests run in. Every test should close the screens it opened when it finishes.

LetterSectionTest brings up its first screen with Robolectric.buildActivity(...).setup() and then steps through the rest with follow() from SectionScreens. follow() stops the screen it leaves and destroys it only if it is finishing. Nothing tears down the first screen or the last one, so they outlive the test and keep their bus listeners alive. Because SectionScreens already builds each following screen, it is the natural place to record every controller. I'll give it a start() for the first screen, have follow() also record what it brings up, and add a closeAll() that each test calls from an @After.

closeAll has to skip screens that are already destroyed, such as ones follow() ended. For the rest it should pause only if the screen is at least RESUMED and stop only if it is at least STARTED, reading the lifecycle state first so it does not stop a screen twice. It then destroys the screen and clears the list. The story, word and turn-over-card tests get the same treatment. A test should show that running the section tests one after another gives the same results as running each alone.